ArrangeImagesActivity has two places where it falls back to the main screen and closes itself. In both, the local Intent variable is misspelled as "mianActivity". The app works correctly, but the typo makes the code harder to read and search, and it looks careless. The variable should be spelled correctly, and the app's behaviour should stay exactly the same.

Two branches in ArrangeImagesActivity end the same way. The first is the storage-permission fallback. The second is the else branch after the imageEditAdapter refresh. Each builds an Intent for LoveMainScreenActivity, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, starts it, and then calls finish(). The local holding that Intent is called "mianActivity", which is a plain typo for "mainActivity". I'll rename it in both places and touch nothing else.

The two blocks are identical, so pulling them into a shared helper is tempting. I'm not doing that here, because this is only a naming fix, and a helper would widen the change. It could come later as a separate refactor. The variable is local to each branch, so nothing outside the method refers to it, and the rename cannot change behaviour. The flags, the target activity, and the finish() call stay the same. A quick search for any other "mian" spellings in the project is still worth doing, since the same typo may appear elsewhere. There is no new logic to test. The existing behaviour still holds: without permission, the activity returns to the main screen and closes itself.